The home activity and its neighbours refer to the same shared helpers under several different names. Import aliases rename the item adapter, event bus, points callback, API client and fragment utilities locally, and the API client is reached through more than one accessor. A reader cannot tell that MenuAdapter, PointAdapter and ItemAdapter are one class, or that EventHub is the event bus. Each helper should be called by its real name, through one consistent accessor for the API service and one for popping fragments. Behaviour must stay exactly the same.

Right now MainActivity imports five classes under aliases. ItemAdapter is imported as MenuAdapter, EventBus as EventHub, PointsCallback as UserPointsCallback, ApiClient as ApiProvider and FragmentUtils as FragmentHelper. The code then uses only the alias names. The menu adapter field is typed as MenuAdapter<MenuItem>, back navigation goes through FragmentHelper.getFragments, pop and popAll, and the three event subscriptions in onCreate go through EventHub.get(). Every network call starts from ApiProvider.api(): the Torvono info fetch for TERM and ABOUT_US, the share info request, and the user points request whose handle is kept in pointsCall so onDestroy can cancel it.

The logic itself is not the problem. The naming has drifted apart. MyProfileFragment imports the same ItemAdapter as PointAdapter and the same EventBus as EventHub, and it reaches the client through ApiClient.getInstance(). RequestActivity uses ApiClient.getApi(). The fragment helpers are called clearBackStack in some places and setEnabled in another, where this activity calls popAll. Someone searching for ItemAdapter or ApiClient usages misses half of them. I want one name per thing across these files.

I could keep the aliases and only make them agree, for example EventHub everywhere. That still hides the real class name, though, and the aliases exist only to rename. So I will drop every alias and use the declared names: ItemAdapter, EventBus, PointsCallback, ApiClient and FragmentUtils. For the client accessor I will use ApiClient.getService() everywhere, in place of api(), getInstance() and getApi(). For clearing the fragment stack I will use popAll, the name this activity already uses. In this file the points request also moves from getUserPoints() to getPoints(). I still need to check the service interface to confirm that getPoints is the method that returns ApiCall<UserPointResponse>. If it is not, pointsCall will not type-check.

Inside MainActivity nothing should change in behaviour. The calls keep the same arguments: popAll(supportFragmentManager, true), the same VeoliaInfoCallback with its OnLoadedListener, ShareCallback(this) with SessionStore.requestKey(), and the EventSubscription.of calls with their 2, 2 arguments. The one real edge case is removing the alias imports. Once the MenuAdapter alias is gone, the separate import of ItemAdapter.OnMenuItemClickListener has to keep resolving. The unaliased PointsCallback import must also not clash with some other PointsCallback already in scope. I should also confirm that nothing else in the file still refers to the old alias names. Those names will no longer exist, so any leftover use will fail to compile.

The other call sites move in the same step, or the accessor and method names cannot be unified. That covers MyProfileFragment, RequestActivity, AddPointActivity and CommonActivity, plus the further files that still use the old client accessors or fragment helper names. In CommonActivity the setEnabled call becomes popAll. Before treating that as a pure rename, I want to look at what the old helper actually did, because an enable toggle and a stack clear are not obviously the same operation.

Compiling the project is the first check. Beyond that, a test should pin down the visible behaviour. Back presses pop fragments until the stack is empty, then need a second press to exit. The menu selection falls back to HOME when the stack empties. Choosing a menu item clears the fragment stack first. The points request is enqueued with PointsCallback and stored in pointsCall so onDestroy can cancel it. All three subscriptions (User, UserPointInfo and BackToHomeEvent) are still registered and still reach their handlers.